The dictionary screen and the synonyms screen each carry their own copy of the same word-lookup behaviour. That copy covers the word box with its search action and button, remembering a word that is asked for before the view exists, taking the word at the editor's cursor when the screen resumes, and trimming and ignoring empty input. Because the two copies must be kept identical by hand, a fix to one screen can easily miss the other. I want that behaviour defined once and shared by both screens. Nothing the user sees should change, including each screen's own button label.

Today DictionaryFragment extends BaseFragment and builds its own screen. That screen is a padded vertical LinearLayout whose first row holds an EditText (hint "Enter a word", single line, IME search action) and a "Define" button. Both the search action and the button call loadDefines. The fragment keeps iWordToSearch for a word that arrives too early. In onResume it prefers that word; otherwise it reads MainFragment.TEXT_FROM_WRITE_FRAGMENT from the arguments and removes it, so each source is used once. loadDefines trims the word and returns on empty. If iInput is still null it stashes the word. Otherwise it puts the word into the box, moves the cursor to its end, and calls FavoritesWS.getDefinitionsAsync. The class also has setWordToSearch, loadTextFromWritePage and getFragmentEditText. SynonymsFragment has the same block almost line for line; only its button text ("Search") and the call (loadSynonyms) differ.

The duplication is the problem, and inheritance is the obvious fix because both classes already share BaseFragment. I'll add an abstract WordLookupFragment between them. It holds iWordToSearch privately and exposes iInput as protected. Each screen supplies a single abstract method, lookUp(String). The base class provides newScreen(aButtonText), which returns the padded layout with the search row already added, so each subclass appends its own results area below it. It also provides takeWord(aWord), which does the trim, empty check, early stash and box update. It returns the word to fetch, or null when there is nothing to do yet. onResume, setWordToSearch and loadTextFromWritePage move into the base class, and onResume and loadTextFromWritePage call lookUp.

I considered composition with a helper object instead. But onResume and loadTextFromWritePage are lifecycle and BaseFragment overrides. A helper would still need each fragment to forward those calls, which brings back the boilerplate. With an abstract base, the only per-screen code is the button label and lookUp.

In DictionaryFragment, lookUp simply delegates to loadDefines. I'm keeping loadDefines public because other code probably calls it directly; for example, tapping a word in the synonyms list opens definitions. That needs a check. loadDefines now starts with takeWord and returns when it gets null. The stash-before-view path therefore still works: the word waits in the base's iWordToSearch until onResume picks it up. After that, the old imports go (EditorInfo, Button, EditText, MainFragment), along with the field declarations and the getFragmentEditText override. Whether the base class keeps that override still needs a look; the visible part of the new file stops before it. SynonymsFragment gets the same treatment.

The ordering subtleties must survive the move. An explicit word still beats the argument word. The argument is still removed after it is read, so a second resume does not fetch again. The null check on aText in loadTextFromWritePage stays. One subtle point is that takeWord sets the box text before the fetch. Because the base lambdas read iInput.getText() and pass it to lookUp, pressing search re-sets the same text, which is harmless. Also, if the box is filled and cleared, trimming keeps whitespace-only input from reaching the web service.

Tests should pin down several behaviours. A word set with setWordToSearch before the view exists is fetched exactly once on resume and shows in the box. The cursor-word argument is used when no explicit word is set, and is not reused on the next resume. Whitespace-only input makes no web call. The dictionary button still reads "Define" and the synonyms button still reads "Search". Finally, both the IME search action and the button reach each screen's own lookup.